The support screen's view model loads the profile through reactive code written against unclear helpers such as `va.a_2`, `ta.x_2`, `Ga.d_2`, `Qa.f_2.b` and `ua.b_2.a()`. Nobody can tell at a glance which thread the request runs on, where results arrive, or what clearing disposables does. The same unreadable pattern appears in the other view models and listeners that send requests. I want this code written against the standard RxJava 2 and RxAndroid API under their real names, with behaviour unchanged. That way the threading and disposal rules can be checked and maintained.

Right now `loadProfile` takes a single from `apiClient.service.getSupportInfo()` and wraps it in `Ga.d_2` with a `ResponseMapper`. It then calls `.d(Qa.f_2.b)` on it and subscribes it through `Ga.e_2` with `ua.b_2.a()`. The subscribe goes through a `K1_2` wrapper that fires the on-subscribe callback. The observer is a `Ba.g_2` built from the success and error consumers, and it is stored in `va.a_2(0)`, which `onCleared` empties through `c()`. I read these as map, subscribeOn on the I/O scheduler, observeOn on the Android main thread, a consumer-based single observer, and a composite disposable. The surrounding comments agree with that reading: handlers call `LiveData.setValue`, and the disposables hold the request until the view model is discarded. The problem is that none of this can be verified from the names.

I am rewriting each piece as its named equivalent. That means `source.map(mapper).subscribeOn(Schedulers.io())`, then `AndroidSchedulers.mainThread()`, then `observeOn(mainThread).subscribe(subscribeObserver)`. The observer becomes `ConsumerSingleObserver`, the container becomes `CompositeDisposable` with `add` and `clear`, and `B6.e_2.A` becomes `Exceptions.throwIfFatal`. `i3.a_2.e` maps to what is probably `util.ExceptionUtils.wrap`, though that helper still needs a look. I am keeping the explicit observer rather than switching to the lambda `subscribe(onSuccess, onError)`. A lambda subscribe would also return a disposable. But keeping the observer preserves the existing try/catch structure, the on-subscribe wrapper, and the rule that the observer is added to `disposables` only after subscribing returns normally. `ConsumerSingleObserver` lives in an internal package. I accept that for now because it keeps the shape identical.

Edge cases stay as they are today. A `NullPointerException` from subscribing passes through unchanged. Any other throwable is checked for fatality and then rethrown as an NPE carrying the cause. If subscribing throws, the observer never reaches `disposables`. `onCleared` still runs only on final disposal, not on configuration changes. The profile is still read once.

The same translation has to happen wherever the pattern repeats. That includes the loan selection listener, the board dialog listener, and `BuildBundleViewModel`, where `Wa.e_2.C0` becomes a plain `ArrayList(it)` copy. It probably applies to other files as well. Each caller that reads `viewModel.disposables` must now type it as `CompositeDisposable`.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then assert the following. The mapped value reaches the success callback. An error reaches the error callback. The on-subscribe callback fires first. After a successful subscribe, `disposables` holds the observer. `onCleared` disposes it so that a late emission publishes nothing.